Tap blocks for the status chip, the state toggle and the cover button always run the generic tap detector with a callback that just runs the subclass's tap. These blocks are meant to run their own first-commit pointer functions (observeSettingCollector, collectWithBooleanFlag, applyBooleanToState). The ported behaviour should be what actually runs, so the UI matches the first commit.

Right now TapBlock's resume switch, at label 0, builds an onTap lambda that calls tapped() and returns f3.E_2.a. It then calls r.c1_2.d on the PointerInputScope in L$0, passing that lambda, mask 6 and this block as the continuation. If that call reports suspended, the block returns suspended. Subclasses can only change tapped(). So ObserveSettingCollector, StateTapHandler and CoverTapHandler cannot route to their first-commit pointer functions, which need the scope together with their own fields: onClick, the MutableState of the callback, the value or the target.

I'll move that call into a protected detect(scope) method. Its default is exactly today's behaviour, and the switch calls it and keeps the same check for suspended. The three subclasses override detect and pass this block as the continuation, so execution still resumes inside this block. Making detect a hook is narrower than overriding the whole state machine in each subclass. Overriding the state machine would duplicate the label handling. Each override casts the scope to q0.J_2, and the two toggle handlers cast currentOnToggle to MutableState. That cast relies on rememberUpdatedState returning a MutableState, which I should confirm. A test should pin down two things. A plain TapBlock still calls tapped() on tap. Each overriding subclass runs its own function and never goes through the default detector.